The contribution timeline screen is out of step with the shared Bento components. Its text calls use older parameter names, and its two timeline rows pass a screen-specific set of colour overrides that paints both steps in the positive colour. That includes the completed step, which is always shown as incomplete. The screen should use the current Bento text and timeline-row parameters. Each step's look should come from its status, the same way other Bento timelines work. The title, amount, optional "from" label, dates and disclaimer should show exactly as they do now.

Today `ContributionTimelineScreen` calls `BentoText` with `textStyle` and `textColor`. It calls `BentoTimelineRow` with `timelineStatus`, `timelinePosition`, `description` and a `colorOverrides` value. That value is a `Timeline.ColorOverrides` built locally: three slots hold `BentoTheme.colors.positive` and two hold null. Both rows share it, so the initiated row (COMPLETE, TOP) and the completed row (INCOMPLETE, BOTTOM) are both tinted positive. That hides the difference between a finished step and one still to come. The timeline row the design system now offers takes `status`, `position`, `title`, `timestamp`, `metadata`, `infoAction`, `metadataStatusFontWeight` and `metadataStatusCustomColor`. It has no override object. It picks the node colour from the status: accent for COMPLETE and ONGOING, `fg3` for INCOMPLETE, negative for ERROR.

I'll move the screen onto that API rather than keep a local colour scheme. The override object is the only thing tying this screen to a custom look. Dropping it lets the row show the second step as not yet reached, which matches the hard-coded INCOMPLETE status. The dates go into `timestamp`. This screen has no metadata line, info icon or metadata styling, so `metadata`, `infoAction`, `metadataStatusFontWeight` and `metadataStatusCustomColor` all get an explicit null. The comment above the completed row no longer needs to mention shared colour overrides. It only needs to say that the row is always INCOMPLETE whatever the state holds. The `BentoText` calls for the title, the credit amount, `fromLabel` and the disclaimer switch to `style` and `color`. The same typography (`bookCoverS`, `textS`), the `fg2` colour and the centred alignment carry over unchanged. The spacer still appears only when `fromLabel` is present, so there is no extra gap when it is null.

For edge cases, `timestamp` accepts null, so `initiatedDate` or `completedDate` should pass straight through if either can be null. I still need to check their declared types on the state. The completed row stays INCOMPLETE even when the state says the contribution finished. That is the existing rule, and I'm not changing it here.

Other callers of the old row parameters and of `textStyle` and `textColor` probably need the same update, and I should search for them. A preview or screenshot test for this screen should pin down the result. The first step should show in the accent colour and the second in the unreached style. Texts and dates should match the state, and the `fromLabel` line should be absent when null.